The binding classes call `ViewDataBinding.O` and override a method named `P`. Neither name matches the public data-binding API. Without a `setVariable` implementation they probably do not build against the real library. They should compile against, and behave correctly with, the standard `ViewDataBinding` base.

Right now `ReportBinding`'s public constructor builds its bindings array by calling `ViewDataBinding.O(root, 9, null, sViewsWithIds)`. It also overrides `P(int index, int fieldId, Object o)` to return false. The real API exposes `mapBindings`, which takes a leading `DataBindingComponent` argument. Its field-change callback is `onFieldChange(int, Object, int)`, with the object before the field id. The class also has to implement `setVariable`. The current names and argument order match none of that, so I am renaming rather than adding thin adapters that forward `O` and `P`.

The rewrite passes `null` as the component and keeps 9 as the slot count, which still must exceed the highest slot read, 8. The fix is `onFieldChange(index, o, fieldId)` with the reordered parameters, still returning false. `setVariable` returns false because this layout declares no variables. The same edit is needed in every sibling binding class. A test should inflate the layout and check that each view field is populated and that `setVariable` reports false for any id.